When loading an order's communication thread fails, either through a network failure or a server error with no body, the loading spinner stays on screen indefinitely, and an error response can crash the screen. The failed load should stop the spinner and leave the screen stable.

Today onResponse reads response.body().getThreadId() without checking anything. When Retrofit delivers a non-2xx response, or a 2xx with an empty body, body() is null, and that call throws a NullPointerException on the main thread. onFailure only prints the stack trace, so the progressBar in fragmentBinding never gets hidden. Probably only setCommunicationData hides it on the success path, which means every error path leaves the spinner running.

I'll guard the top of onResponse on isSuccessful() and a non-null body. On failure, hide the progress bar and return before threadId is touched, so the argument-supplied thread id stays in place. In onFailure I'll add the same hide after the stack trace. I'm leaving out an error message or retry for now to keep this small. A test should give the callback an error response and a thrown failure, then check that nothing crashes and the progress bar is GONE.